In the ChickenCanvas tests, the reflection code that clears the canvas's private bonus field is copied verbatim into the load helper and into the time-up game-over test. Having the same few reflective lines in two places makes the tests harder to read and means a change to the field has to be made twice. The bonus should be cleared one way, in one place.

Right now the load helper ends by looking up the private "bonus" field on ChickenCanvas with getDeclaredField, making it accessible, and setting it to null on the canvas, so each loaded board has no bonus on it. timeUpShowsGameOverAndBackReturnsToTheTitle repeats the same three lines after chooseLevel(1) and key(-5), before it cancels the timer and paints until state becomes 2. Both copies do the same job.

I'll move those lines into a private helper, clearBonus, declared to throw Exception like the tests that call it, and call it from both places. I want a plain void method with no parameters, not a general reflective setter, because nothing else needs one yet. The existing field helper in the test class seems to cover only reads, so I'll leave it as it is. Behaviour must not change: the field is still cleared at the same point in each flow. Nothing new needs testing, and the existing tests should pass unchanged.